The home fragment still talks to RxJava through a set of single-letter aliases: calls like `.b(...)`, `.a(...)`, `.c(...)` on the `j.c.*` types, and `.i()` and `.j()` on the disposable handle. It also reads a few model and settings fields and reports scratch events through accessors that no longer match what the rest of the app uses. This makes the screen hard to read and hard to keep building alongside sibling screens that are moving to the standard RxJava API. I want the home screen's network calls, cleanup and event reporting written against the standard, readable API. Behaviour must stay exactly as it is today.

Today every network call in the home fragment follows the same shape. It takes an `ApiClient.getService()` observable and optionally calls `.c(...)` with a lambda that reshapes the response. It then calls `.b(j.c.f0.a_2.b())`, then `.a(a_2.a())`, and finally `.a(...)` with either an onNext/onError pair or, for the invite call, an `InviteSubscriber`. Four of the results are kept in fields typed `b`; the invite and common-status calls keep theirs nowhere. `onDestroy` calls `.i()` on the share-code handle, and `checkStatus` tests `.j()` before starting a new request. What these names do is unclear from the names alone. From where they sit, I read them as follows: `.c` is `map`, `.b` with the io scheduler is `subscribeOn`, `.a` with the main-thread scheduler is `observeOn`, and the last `.a` is `subscribe`. On the handle, `i()` is `dispose` and `j()` is `isDisposed`. The comment in `checkStatus` already says frequent resumes must not stack requests, which fits `j()` meaning "is disposed".

The need is consistency. The sibling fragment and the login and loading code are switching to `io.reactivex` types, such as `Disposable`, `Observable`, `AndroidSchedulers` and `Schedulers`. Leaving this file on the aliases would keep two spellings of one library alive. So I retype the fields `mGuideDelay`, `disposable`, `mCheckCashTsSubscribe`, `mCashNewTs` and `mCheckRewardShareCodeSubscribe` as `Disposable`. I rewrite each chain as `map`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. I spell `Schedulers` fully qualified inline and only import `AndroidSchedulers` and `Disposable`. I keep the operator order identical instead of reorganising chains or pulling them into a shared helper. A helper would be tidier, but a straight one-to-one rename is easy to check against the current behaviour and keeps this step mechanical.

A few non-Rx accessors need the same alignment. `ActionMessage` is read through `getType()` in place of `getAction()`, and the 1011 check that opens the offer wall stays as it is. The scratch-finish reporting after the 1500 ms delay reads `AppSettings.getScratchUsed()` in place of `getScratchCount()`. It sends the same two event names through `StatisticalManager.getInstance().sendAllEvent`, so the `EventReporter` import goes away. The common-status save takes `getCommonStatus()` from the response in place of `getData()`. Whether those accessors return the same values as the old ones still needs a look in their classes. If `getScratchUsed` counts differently, the first- and second-time events would shift.

Edge cases come mostly from null handling. Both `checkCashTsSubscribe` and `checkUnRewardShareCode` map a bad response to `null`. In the standard API a `map` that returns null probably raises an error downstream. For cash records, that lands in `throwable -> checkAutoDailyReward()`, the same place an empty list goes, and the existing comment already says errors fall through there. For share codes, I need to check the error consumer so a null doesn't surface as a crash. The `checkStatus` guard keeps its meaning: it returns early while a previous request is neither null nor disposed. `onDestroy` keeps its null check before disposing the share-code handle. The other handles still go through `DisposableUtils.dispose`, and I should confirm that helper accepts `Disposable`.

Other things need to change too. `DisposableUtils` and `InviteSubscriber` have to speak the standard types. `MainNewFragment`, `LoginManager2` and `LoadingHolder` are being moved the same way. `ApiClient`'s service interface must return standard `Observable`s for any of these calls to compile.

A test should pin down the following. A second `checkStatus` while one request is in flight starts no new request. An `ActionMessage` of type 1011 opens the wall. With a scratch count of 1 or 2, the matching first- or second-time event name is sent after a reward of type 4097 or 4098. Common status is saved only on code 200. A failed or empty cash-record response still leads to `checkAutoDailyReward`.